The MVP view-state command classes for the player error screen and the other screens name their state strategy as `a_2`. That name gives no hint of how commands are queued or replayed. A reader should see the queuing behaviour from the code itself, and that behaviour should stay as it is now.

Every command in `PlayerErrorViewState` passes `com.arellomobile.mvp.a.a.a_2.class` to `ViewCommand` along with its tag. `InternalServerErrorCommand` uses the tag "errorInternalServerError" and `NoInternetErrorCommand` uses "errorNoInternetConnection". The meaning of `a_2` is unclear, so the comments about queue order have nothing readable to point to. The class-level comment in one `VideoListViewState` even cites "the a_2 strategy". I plan to reference the add-to-end-list strategy class in the same package by its descriptive name. I will not leave `a_2` in place with a comment explaining it, because a comment can drift away from the code.

The tags stay exactly as they are, since they are shared across presenters. Only the strategy class argument changes. The same substitution is needed in the Stream, Config, Search, VideoInfo and both VideoList view states, plus that class comment. I still need to confirm that the named class behaves the same as `a_2`. A test should check that each command still carries its original tag, and that replay appends repeated commands in the order they were issued.